The test driver in StartApp cannot see or use standard Android notifications such as the video conversion progress notification. Their printed line shows only the channel and title, and a tap with a third argument assumes a custom content view. Tests of the video tab need to see a notification's progress and its action buttons, and to press an action by its title.

Today the tap command takes a notification id. With no third argument it sends the contentIntent. With a third argument it inflates contentView and clicks the view whose resource id matches that name. A notification built with the standard builder, like the conversion progress one, probably has a null contentView, so this path would throw. I am adding a branch for the case where contentView is null. It treats the third argument as an action title and sends the actionIntent of the action whose title matches. Comparing titles by string fits how a user sees the buttons, and it avoids any need to inflate the standard template.

The dump of notification lines only includes texts for custom views. I am appending "progress X/Y" when EXTRA_PROGRESS_MAX is greater than 0, and each action title in brackets. A notification with no actions has a null actions array, so the dump needs a null guard. The new tap branch loops over n.actions without that guard, so I still need to check whether it is ever reached with no actions. Because the line now includes the progress, the notiSeen set should print each progress step once. Tests should pin down the progress line during a conversion and that pressing the cancel action by its title stops it.